Two display glitches appear when news ticker rows are recycled. On phones, a row whose image loads fine can still show its date text with the spacing used for rows with a failed image. And a row that reuses an existing banner ad can show an empty ad slot. Both should render correctly every time a row is reused.

The image-loaded callback already sets the image view back to VISIBLE, because a failed load on a phone hides it and holders are reused. The date text has the same problem. The failure path probably changes the padding of `newsticker_item_date` to make up for the hidden image, and nothing undoes that. So when the image loads, on non-tablets only, I'll find the date `TextView` through the image view's parent `ConstraintLayout` and set its padding back to zero. This mirrors the existing visibility reset. Tablets keep their current layout.

In the ad binding, `container.addView(adView)` only runs inside the `adView == null` branch. A reused holder with a cached `adView` therefore never gets it back into the container. The container is probably emptied on recycle. I'll move the add outside the creation check so it runs whenever `adView` is non-null. Adding a view that still has a parent would throw, so I still need to confirm that `recycle()` or the container clearing detaches it first. A test should bind, recycle and rebind an ad row and check that the ad is in the container. It should also check that a phone row's date padding goes back to zero after a failed load is followed by a successful one.